The mediator interfaces expose their fragment factories as Java-style getter functions, so Kotlin callers write things like `ticketsMediator.getTicketsContainer()`. We want these entry points to read as idiomatic Kotlin properties across the mediators. Each access should still hand back a fresh fragment.

Right now `TicketsMediatorImpl` overrides `getTicketsContainer()`, `getTopicsFragment()` and `getGamesFragment()`, and each one returns a new instance from the fragment's `newInstance()` factory. The KDoc says nothing is cached and the caller owns the result. `PddMediatorImpl` follows the same pattern with `getPddContainer()` and `getSanctionsFragment()`. I'm turning these into `val` properties, and each one needs a custom `get()`. A plain initialized `val` would build the fragment once and hand that same instance to every caller. That would break the "new fragment on every call" contract, and a Fragment instance can't safely be attached twice. I'll keep the block-bodied getters and their existing comments, so I don't have to rewrite the KDoc.

The interfaces `TicketsMediator` and `PddMediator`, probably along with `ProfileMediator`, have to declare matching `val`s. Every call site also has to switch to property access, for example the lambda array in `AppActivity`. Any remaining callers still need a look. A test should check that reading `ticketsContainer` twice gives two distinct instances of the expected fragment type.